The Account Settings feature shows up on the home screen, but it does not open a native settings screen. Users need to reach their device list, push notification registration, passcode and biometric login, and the related account entries from that tile. Without this, they cannot manage those settings in the app.

In BaseFeatureType, ACCOUNT_SETTINGS is declared only with its string resource and the "accountsettings" key. It has no override of getActivityClass(). So the feature currently has no native activity to launch when it is selected. What happens in that case depends on the base implementation, which I still need to check. I am adding an account settings package with a devices display fragment, password verification, and device registration helpers. AccountSettingsActivity is the screen that hosts all of it, and the feature has to point there.

Other constants probably route by overriding getActivityClass in a constant-specific body. I'll follow that pattern and return AccountSettingsActivity.class, rather than adding a branch in some central switch. The string resource and key stay as they are, so the label and any server-side feature matching keep working. This needs a new import from the accountsettings package. A test should check that ACCOUNT_SETTINGS.getActivityClass() returns AccountSettingsActivity, and that neighbouring constants such as NOTIFICATION_PREFERENCES still resolve to what they did before.